When the gateway's participant updates name someone as the meeting's host, the app does nothing with that. The meeting screen therefore never learns who the host is, and a user who is the host does not get the host's menu items (Lock room, Lobby, Lecture mode). The host role in participant updates should reach the meeting screen.

In MavMeetingCBImpl the participant-status handling branches on participant.isYourOwn(). In each branch it checks whether getRole() equals "host", ignoring case, and the body is empty, so the role is checked but never acted on. The meeting screen decides host status by comparing a host address with the user's own. It probably depends on a host-info broadcast that this callback never sends.

In both branches I will send UCCServiceIntent.Meeting.getScheduleMeetingHostInfoIndIntent(meetingID, participant.getId()) over LocalBroadcastManager. The screen's own check then decides whether the host is this user. That is why the other-participant branch sends it too, so a host change is also seen. The receiver's comparison still needs a look to confirm that getId() has the form it compares. HostControlsTest should pin this down: after a participant update marks this user as host, getConferencePresenter().isHost() becomes true and the menu shows Lock room, Lobby and Lecture mode.